The VIP delivery-info dialog does not work as it should. Its close and window handling goes through two short helpers, o() and s(), whose meaning is unclear, so the dialog is not reliably dismissed and its window is not reliably styled. Some callers also want the entered details as one line of text, "name phone address", not as three separate fields. The dialog should close after submit, "ship later" and "no gift". It should keep its transparent background and 90% width. Listeners should be able to receive either the three fields or the single combined line, empty for skip and no-gift.

Today every dismissal path in VipDeliveryInfoDialog calls o(): after a valid submit, after "ship later" and after "no gift". onCreateView and onStart reach the window through s()!!.window!! to set the transparent background and to set the width to 0.9 of the display width. What o() and s() stand for is unclear, and the dialog should not depend on them. The standard DialogFragment members dismiss() and dialog do exactly these jobs, so I'll use those. CountSelectDialog is getting the same treatment, so the two will stay consistent.

For the listener, DeliveryInfoListener has one abstract method, onInfoSubmitted(name, phone, address). Some callers expect a single-string confirm callback. I'd rather not add a second listener type and a second setter, because the three call sites already call l.onInfoSubmitted. So I'll give onInfoSubmitted a default body that forwards "$name $phone $address".trim() to a new onConfirm(info: String), and give onConfirm an empty default. An implementer can then override whichever form it likes, and the dialog keeps calling only onInfoSubmitted. The interface cannot be a fun interface, because neither method stays abstract. Callers that used a lambda probably need a look.

There are some edge cases. Skip and no-gift pass three empty strings, and after trim the line is "", which matches what the doc comment will promise. trim() only strips the ends, so an empty middle field would leave a double space inside the line. The submit path returns early on validation, which probably prevents that, but it is worth checking. If an implementer overrides both methods, its onInfoSubmitted replaces the forwarding, so onConfirm never fires. I'll say in the doc comment to implement either one. Java implementers of a Kotlin interface with default bodies may still have to implement both, depending on the jvm-default setting. That needs a look too.

A test should check these things. A valid submit delivers the three fields, and an onConfirm-only listener gets the space-joined line. Skip and no-gift each give onConfirm(""), and each path shows its toast. The dialog is dismissed in every case. In onStart, the window width is set to (widthPixels * 0.9f).toInt().